The fields and constructor parameters of SystemJobInfoConverter have opaque single-letter names (d, b, c, a, source, flag). That makes the class hard to read and maintain. Each one should get a name that says what it holds: the log tag, the clock, the foreground-importance setting and the target service component. Behaviour must stay exactly the same.

Right now the converter keeps four public final fields named d, b, c and a. d is the log tag built with s_2.g("SystemJobInfoConverter"). b is the h_2 passed in as "source", which is probably a clock used when computing timing. c is a boolean passed as "flag". a is the ComponentName for SystemJobService, built from the application context. Nothing in these names tells a reader what they are. I want to rename them to TAG, clock, markImportantWhileForeground and workServiceComponent. I'll rename the constructor parameters to match, since the boolean's purpose is otherwise invisible at the call site. The sibling helper class for trace tags is getting the same kind of cleanup.

This is a pure rename. Assignment order, the application-context lookup and the component target all stay as they are. Because the fields are public, I still need to check every reader of d, b, c or a elsewhere, probably in the conversion methods and the scheduler, and update them. Otherwise the build breaks. No behaviour changes, so existing tests only need to compile and pass. A small test could check that workServiceComponent points at SystemJobService.